When several school searches are typed in quick succession, the results list can show the results for an older keyword, because responses may come back out of order. The list should always reflect the most recent search the user typed, not whichever response finished last.

Right now `search` in `SearchPresenter` builds a `SearchSchoolRequest` with the keyword and sends it. Every `onSuccess` callback unconditionally calls `mView.setSearchList` with its response's `schoolProfileDTOs`. Nothing ties a response to the search that produced it. If a slow request for an earlier keyword returns after a faster one for the latest keyword, it overwrites the correct list. Cancelling in-flight requests would be cleaner, but I'd have to check whether `sendRequest` supports cancellation at all.

So I'll keep a counter field in the presenter, bump it on each `search`, and capture the value in a final local for the listener. When a response arrives, it is dropped unless its captured id still equals the counter. That way only the latest search updates the view. Callbacks probably arrive on the main thread, so a plain int should do, but that is worth confirming. The failure path and the separate suggestion response are left alone. A test should fire two searches, complete the second before the first, and assert that only the second's list reaches the view.